The home friend-filter remote source doesn't build cleanly against the rest of the feature. Its methods return a type named `y` from a package `io.a`, chain with an unclear `.a(...)` call, and set up injection with a builder method name that doesn't match what the home component's builder offers. The friend contract is moving to plain RxJava 2 `Observable` return types. This source needs to match so the friend screen compiles and keeps serving classifies, hot classifies, friends by classify and add-friend requests as before.

Right now `HomeFilterRemoteSource` implements `FriendContract.FriendModel` using `io.a.y` as its stream type. Each method calls `apiService` and pipes the result through `.a(RxSchedulers.applySchedulers())`. The constructor builds `DaggerHomeComponent` with `setAppComponent(ServiceHolder.getService())` and injects itself. The contract now declares its four methods as returning `io.reactivex.Observable`. The sibling sources are moving the same way: `SearchRemoteSource` and the topic, message and relationship models all switch to `Observable` and `.compose(...)`. So the job is to bring this class in line, not to invent a local adapter around the old type.

I'll change the import to `io.reactivex.Observable` and the four signatures to match the contract. I'll replace `.a(...)` with `.compose(RxSchedulers.applySchedulers())`, so the same scheduler transformer still runs on every call. I'll also use `appComponent(...)` on the home component builder instead of `setAppComponent(...)`. I still need to look at the home component's builder and confirm that name is what it exposes. `SearchRemoteSource` uses `appComponent(...)` with its component, while the topic repository goes the other way to `setAppComponent`, so the name is per-component and can't be assumed.

The `addFriend` path is the one I'm least sure about. It will go through `apiService.getAnswerClassify(people)` rather than `apiService.addFriend(people)`. That name is unclear for an add-friend request, so I need to check the `ConsultationApi` declaration to confirm it takes a `PeopleBo` and returns an `Observable<String>`.

A test with a mocked `ConsultationApi` should pin down the wiring:
- `queryClassifies` hits `listAllClassify`.
- `queryFriendsByClassify` passes the given `ClassifyBo` to `listExpertsByType` unchanged.
- `queryHotClassifies` calls `listExperts` with no argument.
- Each result is emitted through the scheduler transformer.